The `open` methods on the MXBean security forwarder name their string parameter `deploymentToken`, which misdescribes what callers pass. The value is the logical application name whose metadata repository gets opened. The name should say so, and match the EJB implementation, so the API reads correctly.

In `MetadataServiceForMXBeanSecurityForwarder`, both `open(String)` and `open(String, Locale)` take a parameter called `deploymentToken` and hand it unchanged to `getForwarder().open(...)`. The EJB implementation, `MetadataServiceForMXBeanEJBImpl`, is being moved to `logicalAppName` at the same time. Its javadoc will describe the value as the logical name of the application whose metadata repository is opened. The old name wrongly suggests some kind of token, and two layers of the same call chain end up disagreeing about what the argument is.

This is only a rename. I keep the `@Deprecated` marker on the single-argument form and leave both signatures' types alone, so overrides, callers and the forwarding call are unaffected. Parameter names carry no binary meaning in Java, so nothing downstream breaks. Other forwarders or interfaces that declare `open` probably still need a look for the same old name. No new test is needed beyond the existing compile and forwarding coverage.